The grid click handlers in Prepositions and the sibling grammar screens copy the clicked position into a temporary variable. They then test that variable against position, which is always true. This no-op clutters every handler. The handlers should open the voice screen directly while keeping the same behaviour.

In Prepositions, onItemClick assigns position to newdmo and then checks whether newdmo equals position. That check always passes. Inside it, the handler builds an Intent for PrepositionsVoice, puts wrongpre[newdmo] under "stuff" and rightpre[newdmo] under "stuffone" in two separate bundles, merges both into the intent and starts it. Because the variable and the branch do nothing, I'll index wrongpre and rightpre with position directly and drop the if block. I'll keep the two bundles and their distinct keys. The voice activity probably reads those keys, and its extras stay the same as today.

The same pattern is copied in Conjuctions, Pronoun, CommonMistake, SomeMistakes, Adverb and Adjectives. Verb has it too, using a local named i. I'll apply the identical cleanup to each so they stay consistent. A test should click a grid item and assert that the started intent has the expected "stuff" and "stuffone" strings for that position.